computeTotals in ResultSet carries an unused variable, disadvantage, and an opaque loop variable named l, which is easy to misread as the digit 1. This makes the scoring loop harder to read and maintain. Clean it up so the intent is clear, without changing how totals are computed.

Right now computeTotals declares disadvantage alongside thisPercent, but the scoring loop never reads it. Inside the loop, l holds the question id pulled from order.elementAt(i). That value is then passed to set.getQuestion and getAnswer. The comment above the loop already says answers are indexed by question position, not order position, so naming the variable for what it holds makes that distinction visible where it is used. I'm renaming l to qid and dropping disadvantage. The alternative of inlining the order lookup twice would duplicate the cast and the elementAt call, so a named local is cleaner.

Behaviour must not change. The same indices go to getQuestion and getAnswer, and the EMPTY/Integer check is untouched. This is part of a broader tidy-up of unused locals and redundant casts elsewhere. Existing tests of the totals returned by computeTotals should still pass unchanged, and that is the thing to confirm.